The in-app notifications screen no longer fits the current base activity, dependency-injection component, fragment API and analytics logger, so it does not line up with the rest of the app. It should again get its dependencies at creation, show the notifications list, open the invite-contacts dialog when asked, and record the notifications screen as viewed. Sibling screens are being brought in line the same way.

Right now the activity overrides a public inject(). In it, the component builder gets the activity through activity(this), and the members are filled by a generic inject(this). The invite dialog opens through a call named D. The fragment is placed through a chain of m(), q() and h(), whose names are unclear. The screen is logged with AnalyticsLogger.logEvent. The base class and component have probably moved to a protected injectDependencies() hook, a context(this) builder method and an injectInAppNotificationActivity method. If so, this override no longer takes part in injection, and getPreferencesManager() would throw when onCreate reads isInviteVisible. I'd rather call the real names: show, beginTransaction().replace(...).commit(), and logScreenView$default with the same arguments. Adding adapters that keep the old names alive would only hide the mismatch. CommentActivity and InputActivity are getting the same treatment.

Edge cases matter here. The override is made protected so it matches the base declaration. The tag "invite_contacts_dialog", the container ViewIds.first and the trailing 14/null arguments to the logger stay as they are. The comment that still mentions inject() needs a second look. A test should launch the activity and check four things: injection happens before the preference read, the notifications fragment sits in ViewIds.first, the invite dialog can be found under its tag, and "view_notifications" is recorded as a screen view.